When a recorded chat session plays back, messages stop arriving after the first couple of pulls. Later pulls only happen when the playback-position code happens to trigger one. Messages should be fetched steadily every pullFrequency seconds for the whole playback, and polling should stop when the driver is destroyed.

Right now, the first position update runs liveMsgRun immediately and arranges one further pull pullFrequency seconds later. liveMsgRun itself only calls getLiveMsg(lastPos) and never reschedules. The existing comment admits this: later pulls come only from the position-handling method, so polling stops unless that path posts again. The fix I want is to make liveMsgRun self-sustaining. Each run first removes any pending copy of itself from mHandler, then pulls with the latest lastPos, then posts itself again after pullFrequency * 1000 ms. Removing first guarantees a single chain, even if the position code also posts or runs it directly. That is simpler than tracking a "scheduled" flag.

A self-reposting runnable must be cancelled, or it keeps polling after the driver is gone. So I'm overriding onDestroy to call super and then remove liveMsgRun from mHandler. I'll update the comment too. A test should check that pulls keep happening at the set interval, that there is never more than one pending run, and that nothing fires after onDestroy.